Three small click-listener classes (BrandToggleItemListener, BrandToggleListener, BrandToggleAdapterListener) send right-list item clicks through a static HotelBrandFilterLayout.itemToggleSelectListener helper instead of calling the layout's own right-item click handling. Clicks should reach that handling directly, with arguments unchanged, so there is one clear entry point.

Today each listener keeps a HotelBrandFilterLayout reference. In onItemClick it calls the static HotelBrandFilterLayout.itemToggleSelectListener, passing the layout plus adapterView, view, i and l. The layout already has onRightItemClick(parent, view, position, id), which reads the item from rightAdapter and switches on its select mode. It is private, though, so the listeners can't call it and go through the static helper. I make onRightItemClick package-private. That is the smallest widening that works, since the listeners are probably in the same package. I keep it out of the public API. Each onItemClick then calls layout.onRightItemClick with the arguments in the same order.

The Javadoc of all three classes names itemToggleSelectListener, so it must be updated too. After that, I'll check whether the static helper has any other callers before removing it. A test should show that a click on each listener reaches onRightItemClick with the same position, and that SINGLE mode behaves as it did before.